Scrolling a chat that contains voice messages is slow and can freeze. Each time a voice row (left or right) is bound, the adapter creates a MediaPlayer and loads the audio source synchronously on the main thread. For remote audio this blocks the UI until the source has loaded, and it risks an ANR. The re-preparation after playback finishes blocks the same way. Loading should happen off the UI thread so that binding returns at once. The duration label and tap-to-play behaviour should work as they do now once the audio is ready.

Today, in onBindViewHolder, both the left and right voice branches build a fresh MediaPlayer, call setDataSource with item.getAudio(), and then call prepare(). The existing comment says this plainly: prepare() runs synchronously, so binding waits until the audio source has loaded. After prepare() the code reads player.getDuration() when the stored duration is 0, and otherwise shows the stored value. It then attaches a click listener on leftVoiceLl or rightVoiceLl that either pauses and rewinds, or starts playback and an AnimationDrawable. The completion listener resets the icon, stops and resets the player, sets the same source again and calls prepare() again. That is a second blocking load, and it runs on the main thread whenever a clip ends.

The cause is simply that the load happens on the UI thread inside bind. RecyclerView binds rows during scroll and layout, so any network or file latency turns straight into jank. I want binding to register work and return. MediaPlayer already offers this through prepareAsync() together with an OnPreparedListener, whose callback comes back on the thread the player was created on. Here that is the main thread, so touching the views from it is fine.

I considered keeping prepare() and moving it to a background executor myself. That would mean marshalling results back to the UI thread and managing threads per row, and MediaPlayer's own async path does both for free. I also considered preparing lazily on first tap. That would leave the duration label empty whenever the stored duration is 0, because that label depends on the prepared player. So I move everything that needs a prepared player into onPrepared: the duration text, including the getDuration()/1000 path, and the click listener itself. I register the listener before calling prepareAsync(). In the completion listener I swap prepare() for prepareAsync() as well. Because onPrepared stays registered, it fires again after the re-prepare and re-attaches an equivalent click listener. That is harmless, but it does not stop a tap before re-preparation finishes from calling start() on a player that is still preparing, because the listener from the first onPrepared stays attached until then.

Edge cases follow from this. Until onPrepared fires, the row shows no freshly computed duration, and it keeps whatever click listener the recycled view holder had from its previous bind. That old listener captures a different player, so a tap during that window may act on the wrong clip. I should check whether the holder's listener gets cleared, or whether the old voicePlayer gets released, elsewhere on recycle. The same stale-holder issue applies to onPrepared itself: if the holder is rebound before preparation finishes, the callback writes into a view that now shows another item. Guarding against that, or releasing the old player in onViewRecycled, probably needs a look as a follow-up. Errors now arrive asynchronously rather than as exceptions in the try block, so an OnErrorListener may be worth adding.

Other places that call prepare() on these players, or that assume a player is prepared as soon as bind returns, need checking too, including any shared leftVoiceAnimation or rightVoiceAnimation handling outside these branches.

A test should pin down three things. Binding a voice row no longer blocks on loading the source. The duration label shows the stored value when it is non-zero, and the player's length divided by 1000 otherwise, once preparation completes. Tapping after preparation starts playback and the animation, and tapping again stops and rewinds. After playback completes, a later tap plays the clip again.